The FileInfo class is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged, often in methods that already use @SneakyThrows. They add nesting and noise without changing any behaviour, and drag in imports that exist only for those catch clauses. There is also a private helper that claims to percent-decode a file name but actually does exactly what the encoding helper does. I want the class simplified so each method reads plainly, the misleading helper is gone, and the observable behaviour (return values and exceptions thrown) stays exactly the same.

Right now several FileInfo methods wrap their entire body in a try block whose only catch rethrows the same exception: getContentAsString and getContent catch IOException, normalizeUrl catches URISyntaxException, createUrlForUploads and percentEncodeFileName catch MalformedURLException, and openInputStream and populateFileLastModifiedDate catch Throwable. The FileInfo(File) constructor does the same around the normalizeUrl(file.toURI().toURL()...) call. None of these catches logs, wraps or translates anything, so the exception that escapes is identical with or without them. Most of these methods are already annotated with @SneakyThrows, which is what actually lets the checked exceptions out without a throws clause.

Because the rethrow is a no-op, I can take the body out of the try and dedent it without touching control flow. For getContentAsString the early returns stay in the same order: cached str first, then a fresh reader through getContent when inputStreamOpener is set, then the existing reader field, then null when file, inputStream and readerOpener are all null, and finally the try-with-resources read via getContent. The try-with-resources blocks themselves must stay, since they close the reader; only the outer wrapper goes. Likewise getContent and openInputStream keep their IllegalStateException at the end with the same message text.

Two cases deserve a closer look. populateFileLastModifiedDate has no @SneakyThrows; it compiled only because a rethrow of a caught Throwable is allowed when the body throws nothing checked, and ZonedDateTime.ofInstant and file.lastModified don't declare checked exceptions, so the plain statement compiles too. The constructor calls toURL(), which declares MalformedURLException, so it probably carries @SneakyThrows or a throws clause already; I'll confirm that when compiling, since the rethrow form needed the same permission.

The private percentDecodeFileName has a body identical to percentEncodeFileName: it builds a path URI and takes the file name, which encodes rather than decodes. Keeping a method whose name contradicts what it does invites someone to call it expecting decoding. I'd rather delete it than "fix" it, because fixing it would introduce new behaviour nobody asked for. Since it's private, any caller would be inside this class, and the compiler will flag one if it exists. URLDecoder stays imported because I'm not removing anything else that might use it.

With the catch clauses gone, the IOException, MalformedURLException and URISyntaxException imports probably have no remaining users in the file, so they should go to avoid unused-import warnings; if any other reference turns up, the build will tell me and I'll keep that one. The other java.io and java.net imports are still in use by the surviving code.

Since this is meant to be behaviour-preserving, tests should pin the existing contract rather than anything new: getContentAsString returns the cached string when set, returns null when there is no source at all, and reads content from a File; normalizeUrl collapses dot segments and still surfaces URISyntaxException for malformed input; openInputStream and getContent throw IllegalStateException when nothing is configured; and a FileInfo built from a missing file gets lastModifiedDateTime at the epoch in the system zone, as the method comment describes. If those pass unchanged, the cleanup has done no harm.